The home screen's category-loading code uses cryptic single-letter calls on the child fragment manager and transaction, so nobody can tell what it does. Rewrite it with the readable FragmentTransaction API, keeping the same behaviour: show the first category's page in the content area.

When the categories load successfully, the code builds listCategory with the home page first, then the fetched categories. It then opens a child fragment transaction, places PageFragment.newInstance(0, listCategory.get(0)) in R.id.content_page, and finishes the transaction. All of that sits behind calls named j(), s() and k(). From the surrounding intent, these are probably beginTransaction(), replace() and commit(), but the names give no proof. I need to confirm they map to those methods in the fragment library version we depend on, rather than add-style or allowing-state-loss variants.

Once confirmed, I'll switch to beginTransaction, replace and commit. I'm keeping replace rather than add so that a repeated load swaps out the page instead of stacking a second one. The other lines stay the same, including resetting setCategoryCacheExpired to false. The same clean-up applies in other fragments, such as the Masterpass card screen and the address selection EventBus and TabLayoutMediator calls. A test should check that after a successful category load, content_page holds a PageFragment for index 0 and a reload leaves exactly one.